Every test built on PlayHost needs to begin as a fresh start of the game: no saved role, no session, login required. LoginTest and the float-menu tests each set this up themselves, and LoginTest does not clear the session token. A token left by an earlier test can leak into its login tests. All of these tests should share one reset.

LoginTest has its own @Before method, newStart. It calls Utils.init on the Robolectric application, blanks InnerSdkManager's roleInfoJson by reflection, and sets GameSdkState.loginRequired. Unlike the FloatMenuActivityTest and FloatMenuWebActivityTest copies, it never sets SessionStore.token to null. A session left by an earlier test in the same JVM can therefore survive into these tests. I am moving the reset into PlayHost's @Before as newStart, next to the setup that points the SDK at the test server, and it clears the token as well. The copy in LoginTest then has to go. A subclass method with the same name and signature would override the base one, and JUnit would skip PlayHost's version, server setup included.

After that, LoginTest no longer uses the Utils and Before imports, so they go too. The Field and RuntimeEnvironment imports stay, probably because other code in the class still uses them; that needs a quick check. The float-menu test classes drop their copies the same way. To pin this down, the existing login tests should pass when run after tests that log in, which shows that no session carries over between tests.